When several notifications are showing and the user dismisses one, the dismissal report carries the wrong details. Every notification's dismissal reports the extras, such as the title, of whichever notification was posted first, not the one actually swiped away. So the dismissal handler cannot tell which notification was dismissed. Each notification's dismissal should deliver that notification's own extras, so two notifications posted one after the other report two different titles when dismissed.

In showNotification, getNotificationDeleteAction builds a broadcast Intent for NotificationDeletedReceiver, copies the push extras onto it, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Intent equality for PendingIntents ignores extras. With a fixed request code and the same action and component, every call matches the PendingIntent that already exists. Without an update flag, the system hands back that existing one with its original extras. That is why every dismissal looks like the first notification's.

I'll pass the notification's id into getNotificationDeleteAction and use it as the request code, so each notification gets its own PendingIntent. The id is the epoch-seconds value `time`, already computed for mNotificationManager.notify, so its computation has to move above the delete-intent setup. I'm also adding FLAG_UPDATE_CURRENT. Two posts within the same second share the id and request code, and the comment says the later one replaces the earlier. Updating the extras keeps the dismissal in step with the notification that is actually on screen. The alternative of a fresh random request code per call would avoid the collision, but it would leave stale PendingIntents and break that pairing with the id. FLAG_IMMUTABLE stays, and combining it with FLAG_UPDATE_CURRENT is allowed. The content intent from getNotificationAction probably needs the same look, since it may build its PendingIntent the same way, but I'm limiting this change to the delete action.

The test should post two push notifications with different titles and read the saved intent behind each posted notification's deleteIntent. It should assert that the set of "notification_title" extras holds both titles, not the first title twice.